On the overdue list screen, paging breaks in two cases. After switching to another day-range tab, the list can keep its old page position, so load-more asks for the wrong pages or stops early. After a failed load-more request, whether from a network error or an error reply, the next page is skipped for good. Load-more should continue correctly after a tab switch and after a failure.

Currently onLoadmore increments pageNum before calling getOverdueListServer, so the new number goes out as curPage. The guard is pageNum != totalPage. The tab-switch handler sets minOverdueday and maxOverdueday for the chosen range but never resets pageNum. A tab switched to while deep in another range's pages therefore inherits that page number. If the new range has fewer pages, pageNum can already be above totalPage. Then != stays true and load-more keeps requesting pages that don't exist. I'll reset pageNum to 1 at the top of the tab handler and change the guard to pageNum < totalPage, so an overshoot stops instead of running on.

The second bug is that pageNum is advanced optimistically but never rolled back. When the reply is not successful, or onErrorResponse fires, the counter already points past a page that never loaded, and the next pull jumps over it. I'll decrement pageNum in the failure branch and in onErrorResponse. Rolling back keeps the curPage-before-call pattern intact, which is less churn than incrementing only on success. getOverdueListServer also serves the tab's own refresh. That call probably passes "1", so a failure there would drop pageNum to 0, and that needs a look. A test should cover three things: after a tab switch, load-more requests page 2. After a network error, the retry requests the same page. At the last page, no request is sent.